Magic numbers are scattered through the channel code. The "no match" distance 1000 in nearest-channel search, the 32767 "automatic PID" marker and the 10000-channel capacity each appear as raw literals. Code that has to agree on them can drift apart. Each value should be defined once and shared, with no change in behaviour.

In findNearest, dist starts at 1000, and that same 1000 is later tested to decide whether to fall back to name-distance matching, where nameDist is also seeded with 1000. MergeDialog then reads newSettings.dist and compares it against 1000 to decide whether to update the old channel directly. So one sentinel is spelled out in two files and has to stay identical. I'll give it a single name on Channel, MAXDIST, and use it both in findNearest and in the MergeDialog check. The other literals get the same treatment: 32767 becomes Channel.AUTOPID in ChannelEditor, Linowsat and Lyngsat, and 10000 becomes Settings.CHANNELSMAX in ChannelTable's array size and table count.

MAXDIST must keep the value 1000 so behaviour is unchanged. nameDistance probably uses dist as a cutoff, so that needs checking. A test should pin down three things. A channel with no transponder match still takes the name fallback. MergeDialog still branches the same way. The constants equal the old literals.